When a saved short-video draft is restored and an effect falls into the local-handling branch, the effect's tag is never set. Its tag data from the saved draft is lost. Restored effects should keep their tag information the same way effects do on the other branch.

In RestoreShortVideoHelper, when restoring effects, one branch builds a tag and calls effectInfo.setTag(tag) along with setFilterId from the filter info. The else branch, marked as switching to local handling, only calls restoreEffectId(effectInfo). The tag is never assigned there. The raw tag, tagObt, probably comes back from the stored data as a generic structure such as a LinkedTreeMap, since that class is already imported. So it cannot be cast to EffectsTag directly.

I plan to convert tagObt by serialising it to a JSON tree with Gson and deserialising that into EffectsTag, then set it before restoreEffectId runs, in case that method depends on the tag. This round-trip works whatever map shape Gson produced, and I don't need to copy fields by hand. I still need to check how a null or malformed tagObt behaves. A test should restore a draft whose effect takes the local branch and assert that getTag() returns an EffectsTag with the saved fields.